The network task that posts a request body and reads back a JSON reply does not release its resources reliably. The request output stream is never closed. The response reader is closed only when reading finishes without error. The HTTP connection itself is never disconnected, whether the call succeeds, fails, or throws. Over repeated calls this can leak sockets and file handles. The task should always release the stream, the reader and the connection on every path, while keeping the existing success and failure callback behaviour unchanged.

Right now `run` opens an `HttpURLConnection` inside the try block, sets the headers and gets the output stream. It writes the body but never closes that stream. On a 200 reply it wraps the input stream in a `BufferedReader` and reads lines into a `StringBuilder`. It calls `reader.close()` only after the loop, so an `IOException` during `readLine` skips the close. The connection is a local variable inside the try, so nothing in the catch can reach it, and `disconnect` is never called anywhere. Every exception path, and the normal path too, therefore leaves the connection and its underlying socket to the garbage collector.

My plan is to move the `connection` declaration above the try and initialise it to null. That lets a new finally clause on the outer try call `disconnect()` when it is non-null. The null check matters for the early return when there is no request or URL, and for a failure in `openConnection` itself. I will wrap the body write in its own try/finally so the output stream is closed before `getResponseCode`. Closing it there also fits the comment that the response call sends the body. The read loop gets the same treatment so `reader.close()` always runs.

I am not using try-with-resources. Keeping explicit finally blocks is the more conservative choice, and the project's language level probably still needs checking. The callback semantics stay as they are: exceptions still reach `onFailure(e)`, and the cleanup only runs afterwards. A test should confirm that `disconnect` is invoked after success, after an HTTP error code, and after a read or parse exception. It should also confirm that the streams are closed on each of those paths.